The HTTP/2 connection reader task still closes its frame source through `Util.closeQuietly` from `okhttp3.internal`. Newer OkHttp no longer puts that helper there, so this code fails against the current library. It should build and run again, with the same quiet-close behaviour as before.

At present, `ConnectionReaderTask` reads frames from the HTTP/2 connection. When reading ends, its finally block calls `connection.close$okhttp` with the connection and stream error codes and the exception. It then quietly closes `frameSource` through `Util.closeQuietly`. The error-code mapping, with `PROTOCOL_ERROR` used on failure, and the `Unit.INSTANCE` return are fine. The only trouble is that in the OkHttp version we now build against, the quiet-close helper lives in the `_UtilCommonKt` facade rather than `Util`.

I'll switch the import and the call to `_UtilCommonKt.closeQuietly` and leave the order inside the finally block alone. The connection still gets closed before the source, and an exception from closing the source still gets swallowed. I could write my own try/catch around `close()`, but calling the library's helper keeps us matching its behaviour. Other callers of `Util` helpers in the project probably need the same move, so I'll search for them. A test should check that a reader failure still closes the connection with `PROTOCOL_ERROR` and still releases the source without throwing.